The visit-list date filter test in MineListsTest reaches the previous month by calling the calendar's scrollToPre() directly, which skips the path a user takes. The test should turn the month the way a finger does, so a broken gesture or pager wiring gets caught instead of passing unnoticed.

Today, when the day two days back falls in the previous month, the test calls scrollToPre() on the CalendarView. It then taps that day, confirms with tvOk, and checks the goods/visit/list request. The method call moves the pager programmatically, so it proves nothing about whether a rightward swipe on the calendar really turns back a month. The same shortcut is being replaced in the account bill-filter test. There the swipe probably goes into a small helper, but here it happens once, so I keep it inline.

I'll send a short synthetic gesture to the calendar through dispatchTouchEvent: ACTION_DOWN at x 50, ACTION_MOVE to 300, and ACTION_UP at 300, all at y 20. I need to import MotionEvent. The month guard stays as it is, so the swipe only happens across a month boundary. Tapping the day by its text then picks that day, and the existing check on the "from" date pins down that the swipe really showed the earlier month.